The membership books screen no longer builds against the helper classes it uses. The layout manager, app bar state listener, membership card, banner, category menu and tab adapter now expose differently named methods. The screen should compile again and behave as before: banner clicks, card clicks, category taps, tab selection sync and the sticky tab strip should all keep working, and the banner should stop auto-scrolling when the fragment detaches. A category with tags should be marked as visited by its id, since categories are tracked by id everywhere else and names are not reliable keys.

Today the fragment wires up several collaborators by method names those classes no longer provide. When the sticky category strip is hidden, it calls setExtraScrollOffset on the layout manager with the strip's measured height. Its anonymous AppBarStateChangeListener overrides onOffsetChanged with an empty body. It registers callbacks through setOnCardClickListener on MembershipCardHolder, setBannerEventListener on BannerHolder and setCategoryClickListener on HomeCategoryMenu. It drives tab highlighting through setSelectedIndex on MembershipTabAdapter. In onDetach it calls release on the banner. These calls have been renamed in the helpers, so the fragment has to follow.

Most of this is mechanical, and I keep the behaviour the same. The layout manager still gets the strip height before the strip goes to GONE, now through setScrollOffset. The empty offset hook becomes an empty onOffsetChanged2 override. HotNewsActivity gains the same empty override on its AppBarStateChangeListener, which suggests it is now the abstract hook every subclass must supply. The card listener still forwards to openTrackingLink via setActionListener. The banner and category menu keep their existing listener interfaces, BannerEventListener and CategoryClickListener, and only the setter becomes setListener. All four places that move the tab highlight use setSelectedPosition with the same argument as before: the initial 0, the offset of the first visible category row, and the tabIndex in the two tab click handlers. Before I rely on these being simple renames, I still want to read the adapter and confirm setSelectedPosition treats its argument the way setSelectedIndex did.

One call is more than a rename. For categories with a tag_list, the code calls markClicked(category) with the display name. The comment above that branch says both branches are tracked by categoryId, and the level-list branch already passes categoryId. I switch to activateCategory(categoryId) so the menu keys its visited state on the id. Names can be duplicated or localized, and ids cannot. This matters if two categories share a label, or if the menu restores its state from stored ids. I leave the level-list branch alone because it does not mark anything today.

In onDetach the banner call becomes stopAutoScroll. The aim is unchanged: nothing in the banner should keep ticking after the fragment detaches, and bannerView is still nulled right afterwards. I still need to check whether release used to free anything beyond the scroll timer. If it did, that cleanup must happen somewhere else now, or the holder could hold on to the view tree.

I considered adding deprecated forwarding methods with the old names to each helper so this fragment could stay as it is. Other callers such as ReaderReviewActivity2, ArticleMenuView and HotNewsActivity are moving to the new names at the same time, though. Keeping two names per method would leave the helpers confusing, and it would hide the id-versus-name change for categories. So I update the call sites directly.

The main check is that the module compiles. Beyond that, a test should confirm four things. Tapping a tagged category opens the CN list and marks that category by its id. Scrolling updates the strip's selected position from the category row offset. Tapping a tab in either the in-list row or the sticky strip selects that index. Detaching the fragment stops the banner's auto-scroll.